On the maintenance program screen, the labor ("工时") price drops its "￥" sign after the user toggles any maintenance item, so it no longer matches how the total price is shown. When the list scrolls and rows are recycled, a toggle can also write the labor price into a row that now shows a different item. Separately, if the user leaves the screen while the maintenance list is still loading, the result can still arrive and touch the adapter and views. Toggling should keep the labor price correct and correctly formatted, and leaving the screen should stop the pending load.

In the toggle handler, once the total is recomputed, textMaintainGongShi is refreshed with "" plus the integer price, while textMaintainPrice gets a "￥" prefix. The labor price therefore loses its currency sign after the first toggle, and I make the refresh use "￥" like the total. The reference itself is captured in the adapter's convert whenever the bound item has id -2, by looking up R.id.price again through helper. I switch that to priceOnly, the price view convert already holds for the row, so the reference and the view convert uses for this row's price are clearly the same one. That part of the change still needs a check.

The deeper problem is recycling. Rows are reused, so the view that showed the labor item can later be bound to an ordinary item while textMaintainGongShi still points at it. The next toggle then writes the labor price over that item's price. In the non-labor branch I clear textMaintainGongShi when it equals this row's priceOnly. I only clear it in that case, so a labor row bound elsewhere keeps its reference. The existing null check already covers the time when the labor row is off screen. Its price will probably show the right value when it is bound again, but I should confirm convert sets the price on every bind.

The request from getMaintainList runs on the io scheduler and delivers on the main thread, and nothing cancels it. I store the returned Subscription in a field and unsubscribe in onDestroy before calling super, guarding against null in case the request never started. Tests should cover three things: after a toggle the labor text keeps its "￥" prefix, a recycled former labor row keeps its own price when something is toggled, and finishing the activity mid-request leads to no callbacks.